On the splash screen, the automatic skip after the two-second delay can collide with a user tapping skip or pressing back. The timer acts on the back-pressed flag off the main thread, so navigation can happen twice or after back. The auto-skip should respect the user's action reliably.

Right now SplashPresenter starts Observable.timer(2, TimeUnit.SECONDS) and subscribes without choosing a scheduler. The callback therefore runs on RxJava's computation thread. There it reads mBackPressed and calls onSkipAdBtnClicked(). The skip button and the back handler probably set that flag and navigate on the main thread. That leaves the flag read and the navigation racing against the user's tap. The timer can read a stale mBackPressed, or it can start navigation while a skip tap is already doing so. It also calls view methods off the UI thread.

Adding observeOn(AndroidSchedulers.mainThread()) moves the check and the call onto the same thread that writes the flag, so they run one after another. I prefer this to making the flag volatile or adding locks. Those would fix visibility but would still leave the navigation off the UI thread. I need to confirm the rx-android dependency is available. A second skip through onSkipAdBtnClicked may still need its own guard, which I should check. A test should pin down that the timer callback runs on the main scheduler and does not navigate once back has been pressed.